In the eye-care remind records list, the rounded card style doesn't reliably land on the row being shown. When several rows are created before any is bound, the styling goes to whichever row was created last, so some visible rows keep square corners. Every health row should carry its own card look.

Right now onBindViewHolder, for the health view type, passes the field healthRemindItemRvLayout to SystemFilletManager.setCardDifferentGear. That field is overwritten every time a health holder is created, so it always points at the layout of the most recently created holder, not the one being bound. When several holders are created before the first is bound, the first row gets no rounding and a later one gets styled in its place. The existing comment already admits this.

The simplest fix is to look up health_remind_item_rv_layout from holder.itemView at bind time, so the styling goes to the holder being bound. I could instead keep the reference inside a dedicated ViewHolder subclass. But the lookup changes less, and whether the field still has other uses needs a look. A test should create two health holders, bind the first one, and check that its layout has clipToOutline set.